The online payee QR code screen stops receiving payment-success events once it has been covered and brought back, such as after another screen opens on top. Payment confirmations are then missed until the activity is recreated. The screen should receive them again each time it returns.

Right now the activity registers with EventBus only once, right after applyIntent in its creation path. It unregisters in onStop and then again in onDestroy. Nothing registers it again when the screen comes back after being stopped. From then on the subscriber stays detached for the rest of the activity's life, which is the bug the onStop comment warns about. The extra unregister in onDestroy only exists to cover a path where onStop did not run. On the normal path it unregisters a subscriber that is already gone, and EventBus probably logs or complains about that.

I'll register in onStart so it pairs one-to-one with the unregister in onStop, and remove the registration from creation. With that pairing, onStop always runs before onDestroy once onStart has run, so the unregister in onDestroy goes. onDestroy then just calls super. Keeping a register in creation as well would register twice on first start, and EventBus probably rejects a second registration.

A test should open a screen over this one, go back, and check that EventBus.getDefault().isRegistered(activity) is true again. It should also check that finishing the activity leaves it unregistered without errors. The new Robolectric host already pauses and stops the screen below when it opens another, so it is probably a good basis for this test.